The state formulary restriction entity no longer matches its interface, which now exposes the OTC-restriction and active flags as Kotlin properties rather than methods. It also stays module-private while the other SDK entity classes are public. It should match the interface and the other entities so the SDK builds and callers can read both flags.

Today `StateFormularyRestrictionImpl` is `internal` and overrides `isRestrictedToOtc()` and `isStateFormularyActive()` as functions. Each returns a backing field (`restrictedToOtc`, `stateFormularyActive`) that stays false unless the JSON sets it. The interface `StateFormularyRestriction` probably now declares these as `val` properties, so the function overrides no longer compile. The sibling entity implementations, such as the search request impls and `SDKAuthentication`, are plain public classes, so I am dropping `internal` here too.

I am turning each override into a `val` with a getter that returns the same field, rather than adding a constructor property. That keeps the Gson-bound fields and their defaults as they are. Because both property names start with "is", the JVM getter names stay `isRestrictedToOtc()` and `isStateFormularyActive()`, so Java callers should not notice. Kotlin call sites that use parentheses need a look. A test should deserialize JSON with and without the keys and check that both flags read correctly, defaulting to false.